The message editor screen still takes its ad payload as the older ad item type. The rest of the app's ad handling now passes an ad module object. Callers starting the editor should be able to hand over that same ad object, and the editor should read it back correctly.

MessageEditorActivity keeps a public `ad` field typed as AdItem from the adconfig package. The static `start(Context, AdItem)` helper puts that object into the intent under the "ads" key. In onCreate, only when `AdsConfig.getInstance()` is non-null, the activity reads it back with `ExtrasCompat.getSerializableExtra(getIntent(), "ads", AdItem.class)` and then calls applyBanners. The plan is to switch all three places to `app.ads.AdModule` and drop the AdItem import. Leaving `start` on AdItem and converting inside would keep two ad types in play, which is what I want to avoid.

The write type and the read class must match, or the typed read fails to cast and `ad` probably ends up null. Every caller of `start` needs a look so it passes an AdModule. AdModule must be Serializable for `putExtra` to pick the serializable overload. I also need to check that applyBanners and the fragment work with the new type.

A test could start the activity with no extra and confirm it still opens and works normally.